When a link opens a live that has already ended, the room's end screen should show the anchor's profile, such as their name, instead of a bare uid. The tests need a way to open a live through a link that names its anchor, so they can check this.

Today RoomTests.open(uid, liveId) signs in as uid and starts ActivityJumpCenter with only the "playtid" extra. ActivityJumpCenter now takes the anchor's uid from the "userid" extra, falling back to "uid", and loads the anchor's profile before it opens the ended room. A test that never passes "userid" falls through to "uid", which is probably not the anchor. So the ended-live test can't check the anchor's name unless the link carries the anchor's uid.

I'm adding an overload that takes anchorUid and puts it in the intent as "userid". The old two-argument form delegates with null. That case needs care: putting a null "userid" still means hasExtra returns true. That's why the jump center checks getStringExtra("userid") != null rather than hasExtra, so the null case still falls back to "uid". The ended-live test then opens L1002 with anchor 1002 and asserts tv_name reads "Bo", next to the existing recommended-lives title and live id checks.